Two test classes, DeviceManagerActivityTest and SettingDevicesTest, each carry their own copy of the steps that read a shown device-list QR code: take the bitmap from the ImageView, decode it with ZXing, then unwrap the payload with AppUtil.decodeDevQRcode. I want both tests to read the code the same way from one place, so a change to how a QR picture is read only has to be made once.

Right now the ShowQRCodeActivity test in DeviceManagerActivityTest pulls the BitmapDrawable out of show_qrcode_img and copies its pixels into an int array. It then runs QRCodeReader over a HybridBinarizer of an RGBLuminanceSource and passes the text through AppUtil.decodeDevQRcode before comparing it with the expected DevList JSON. SettingDevicesTest repeats the same chain against setting_qrcode_img. Only the view and the expected JSON differ, so the step worth sharing is "given an ImageView, return the decoded device list". I'll make it a public static method on DeviceManagerActivityTest that takes the ImageView and returns a String. Callers keep their own assertEquals and expected text, so a failure still names the JSON it expected. I could add a separate test-utility class, but two callers don't justify a new file. I'll declare throws Exception because the ZXing decode throws checked exceptions.

SettingDevicesTest then imports DeviceManagerActivityTest and calls the helper. Its Bitmap, BitmapDrawable and ZXing imports become unused and go. AppUtil probably stays imported there, but I should check whether anything else in that file still uses it. The cast to BitmapDrawable stays inside the helper, so both views are still expected to hold a BitmapDrawable. Neither assertion changes meaning: each still pins the decoded DevList payload exactly.